The SAP service layer sends link-state and data events to the shared handler using bare integers as message codes (1, 101, and the like). Nobody can tell what a code means without tracing the receiver. The codes are easy to mistype, and they can drift out of sync between senders and the handler. Every sender should use the same named message identifiers the handler recognises, so the protocol is readable and consistent.

In SapConsumerService, the DB service connection callbacks post msg.what = 101 to mSapHandler, and the exercise service callbacks post msg.what = 1. In both cases arg1 carries 1 for connected and 0 for disconnected. The comments explain these numbers, but the values are copied into four places. The sibling services SapExerciseConsumerService and SapDBConsumerService have their own literals for peer, Tizen, list, playback and sync events. These include 2 through 9 on the exercise side and 102 through 106 on the DB side. The plan is to give all of them names on Fitness, which already hosts shared helpers like logi, and reference those names everywhere. I prefer this to a per-service set of constants because the handler that switches on these codes should share one vocabulary with every sender.

Each named constant has to keep the exact numeric value it replaces. Otherwise the handler's existing cases stop matching, and that is probably where mistakes would show up. arg1 and arg2 semantics stay untouched. A useful test asserts each constant's value against the old literal, for example DB service = 101 and exercise service = 1. It should also drive a connect and a disconnect through each service and check that the handler receives the expected what and arg1.